Push messages sent to the app do nothing visible. Nothing tells the push service who should receive tokens and messages, so a pushed campaign never turns into a notification. Users miss announcements, and a tap never takes them to the promoted screen. What we want: a pushed message shows a notification with the message's title, and tapping it opens the message's link through the app's deep-link router, landing on the right screen (for example, the live camera for a makeupcam link). A test should guard this.

Today Globals.onCreate only sets the instance. The push library's PushService is never given a listener, so a delivered message has nowhere to go. The fix belongs at app start: Globals hands PushService.init an app-side PushListener. That listener turns a message into a notification whose content intent targets DeepLinkActivity, carrying the message's link. The existing router then decides the screen, as it already does for ymk:// links. I prefer this to having the listener launch activities directly. It keeps one routing path, and the existing DeepLinksTest checks already cover where each link goes.

The test goes in DeepLinksTest, next to the routing checks. It builds a PushService.Message with a ymk://makeupcam link, a title and a body, then calls PushService.deliver with PfPushProviders.FIREBASE and expects it to return true. The notification may be posted off the main thread, perhaps after some work in the listener. So the test polls the shadow NotificationManager: it idles the main looper in 100 ms steps with a short sleep, for up to 1000 rounds, until a notification appears. Then it checks the content title. It also checks that the content intent's saved intent targets DeepLinkActivity. Finally it builds the router with that intent and asserts that it starts LiveCameraActivity, using the existing started helper.

What the test must pin down is the full chain from delivery to screen: the title text, the router as the tap target, and the final activity. The exact extras of the intent matter less than the place the tap ends up. I still need to look at how PushListener picks a notification channel and how it carries the link, so the saved intent really reaches the router's parsing.